Loading DayCollectedDocument, or its nested DayCollected element type, fails. The handles these interfaces resolve no longer match the schema type system on the class path, and ClassDocument, BasisOfRecordDocument and other Darwin Core document interfaces have the same mismatch. The generated interfaces should resolve their types again, so that creating and parsing these documents works.

DayCollectedDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sA5F241E6BADBB27B6EC227CF01287E6B. It then resolves two handles: "daycollected7cf0doctype" for the document and "daycollected03c7elemtype" for the nested DayCollected element. The name and the handle are matched by string at run time. If the schema resources on the loader's path now use other handles, class initialisation fails, and every Factory method and accessor fails with it. The type system name stays the same. Only the handles drift, so I change the handle strings to the current ones, "daycollected9fbfdoctype" and "daycollected6956elemtype". I don't touch the loader lookup or the class structure.

The same drift runs through the package. ClassDocument, BasisOfRecordDocument, CatalogNumberDocument, DateLastModifiedDocument, PhylumDocument, RelatedInformationDocument, GenusDocument, FamilyDocument, GeodeticDatumDocument, ImageURLDocument and probably others need their handles updated in the same pass. Any one I miss will still fail when it loads. A test should load each interface's `type`, check that it is not null, and round-trip a small DayCollected document. That test needs to touch the nested element type as well as the document type.